Several view classes use local variable names that break Java naming conventions or say little about what they hold. Examples are the snake_case `item_view` in the notice detail attachment list, a capitalized `Bean`, and vague or misspelled names such as `wvcc`, `mPriceView`, `bannerAdpter` and `periousType`. Rename these locals and parameters to clear camelCase names so the code is easier to read and review. Behavior must not change.

In the notice detail view, the loop over `mListUse` inflates `R.layout.item_huibao_img` into a local called `item_view`. It looks up `img`, `name` and `room` through it, attaches a click listener only when the attachment bean is non-null, and then adds the row to `mAddLin`. The snake_case name is the only problem. I rename it to `itemView` at every use: the three `findView` calls, the `setOnClickListener` call and the `addView` call. The null-bean blank row and the URL check inside the listener keep their current behavior.

I could also rename the `img`, `name` and `room` locals or the `sc_lin`-style locals in other views, but I keep the scope to the names that are clearly wrong or misleading. That keeps each view's change small. The same sweep touches the web view, home view and circle detail view. Every occurrence of a renamed local has to be caught, or the file will not compile, so a build is the main check. For a behavior test, I would pin down that a null attachment still adds a row that has no click handler.